The remove-account screen no longer builds. The firebase service now takes a typed callback and has a renamed method, and this view model's calls to it and to the credit card service no longer match those signatures. It needs to compile again and keep the same behaviour: retry on a session-expired fault, and otherwise just clear loading.

RemoveAccountViewModel still calls firebaseService.clearConsumerInFirebase with the named arguments model and apiCallback. FirebaseService now declares only sendClearConsumerInFirebase(data, listener), typed with ApiCallback<ClearConsumerInFirebaseResponseModel?>. HomeViewModel is already moving to that name. The freezeAccount call also passes apiCallback by name, which probably no longer matches the parameter name. I'll pass both arguments positionally, as BottomSheetFreezeAccountViewModel now does. That avoids depending on parameter names, which can differ between the interface and the implementation. In onFailure the chain failure?.getFault()?.getCode() uses getter calls. Elsewhere the code reads model?.fault?.code as properties, so I'll switch to that form.

The behaviour must not move. A session-expired code calls clearConsumerInFirebase again, which re-reads the token from the DAO. A null failure, fault or code skips the retry, but the error is still logged and loading cleared. The freeze flow's retry is left as it is. A test should check three things: the session-expired code triggers exactly one further send, any other code does not, and a null failure neither retries nor leaves loading set.